Opening a joined anniversary game from the loyalty feed does not lead to its details. The details lookup knows only stamp programmes, coupons and offers, so it yields nothing for an anniversary game. Users who joined should land on the game's own details screen with its rows and levels.

Today AvAnniversaryUseCase.of builds a ScreenMapper inline from its programme mappers (colour pairs, buttons, statuses, levels, progress, mission items, gifts, images) and hands it straight to the use case. Nothing outside the use case can get at that mapper. The loyalty repository's getDetails, though, has to map an AvAnniversaryDetailsNetworkData into ContentDetails with exactly this mapper. It currently falls through to Maybe.empty for that type. Rather than copy the long constructor into LoyaltyRepository, where it could drift from the use case's copy, I'll pull the construction into a companion function, screenMapper(). Both `of` and the repository can then call it. Each call builds fresh mapper instances, and the mappers are probably stateless, so that should be fine.

With that in place, the repository gains an AvAnniversaryDetailsNetworkData branch that calls mapScreen. GetObroRixUseCase's doc should also list anniversary games. The promo screen maps only a programme not yet joined, so ObroRixViewModel needs to hand SubscribedDetails or CompletedDetails over to AvAnniversaryDetailsScreen, launched on the main thread, and drop those details from the promo stream. The screen test should open ObroRixScreen with Promo("a1"). It should then assert that the top fragment is AvAnniversaryDetailsFragment, that "Уровень 1" shows, and that the level button opens the levels.